ImageUtil.saveBitmapBackPath builds its own cache path: it joins the public Pictures directory with "mxd/cache". Other parts of the app keep their picture locations in one shared place. The cache folder should sit under the app's common pictures directory, so that every component writes to the same, consistently named location.

Right now saveBitmapBackPath asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and appends the literal "mxd/cache". It then creates that directory if it is missing and writes the bitmap there as a PNG. That hardcoded subpath is the only place this utility decides where app pictures live. It can drift from whatever the rest of the app uses. The matching cleanup elsewhere, where PhoneUtil and ScreenUtil now defer to Utils for display metrics, suggests the goal is one source of truth.

I'll build the directory from AppConstants.FILE_PICTURES_APP plus "cache". That drops the Environment import and adds the com.dordaria.app.util.AppConstants import. The existence check, the mkdirs failure that throws an IOException, and the PNG write all stay as they are. I still need to confirm what FILE_PICTURES_APP resolves to, probably something under Pictures. A test should confirm the returned path starts under that constant's directory plus "cache", and that the IOException still fires when the directory cannot be created.